VersionLabels has not kept up with the reworked markup and file models. It still asks a markup for its version through attributes().fileVersion() and a file through currentVersionNumber(). Version labels on markup rows need to read the version the markup was started on and compare it with the file's latest version. This keeps the "current" versus "not current" label correct.

getDetailsForMarkup pulls the markup's version through markup.attributes().fileVersion() and hands it to buildVersionDetails. That method looks up the FileVersionEntity, takes its revisionNumber, and picks list_item_file_details_current when the version equals file.currentVersionNumber(), otherwise list_item_file_details_not_current. The markup model now exposes getAttributes().getStartingVersion(), which MarkupRepository already uses. FileEntity is probably now read through getLatestVersion(). So the old accessors no longer match the model. The fix is to switch to the new accessors in those two places and leave the labelling logic alone.

The revisionNum null guard stays, so a markup with no starting version, or one not in the map, still gets no label. The equals call on version is worth checking for a null starting version before the lookup. Other callers of buildVersionDetails probably need the same accessor renames. A test should check both label branches: a starting version equal to the latest version, and an older one.